PicturePicker, like several presenters, refers to the MVPArms framework through short, unclear names: a view type `com.jess.arms.c.e`, permission helpers `com.jess.arms.d.c.a`/`b` with a callback `a_2` whose methods are `a()` and `b()`, and `view.a(...)` to show a message. These names do not match the framework's public API. They are hard to read and probably fragile against the library as declared. The picker should use the framework's documented view, permission-helper and callback names. Its behaviour must not change: the same prompts, refusal messages and error message as today.

Today the picker holds its view as a `com.jess.arms.c.e` and takes it that way in the constructor. Picking "camera" calls `com.jess.arms.d.c.a` with an anonymous `a_2`. Its `a()` stores `PhotoUtils.takePhoto(...)` into `cameraUri`, and its `b()` calls `view.a(texts[2])`. The album option does the same through `com.jess.arms.d.c.b`, opening the album on success and showing `texts[3]` on refusal. If copying the picked image throws an `IOException`, it calls `view.a("图片读取失败")` and returns before `addPicture`. The behaviour is fine; the problem is that none of these names says what it is.

I map each to the framework's real API. The view becomes `com.jess.arms.mvp.IView`. The helpers become `PermissionUtil.launchCamera` and `PermissionUtil.externalStorage`. The callback becomes `PermissionUtil.RequestPermission`, with `onRequestPermissionSuccess` and `onRequestPermissionFailure`. `view.a` becomes `showMessage`. The presenters get the same treatment: `BasePresenter`, `mRootView`, `mModel`, `addDispose`, and `AppManager.getCurrentActivity`. I considered a small local adapter that keeps the short names and forwards to the real ones. I reject it because it keeps the unreadable names alive and adds a layer with no purpose. Using the library's names directly is the point of the task.

The constructor's parameter type changes, so every caller that builds a `PicturePicker` has to pass something typed as `IView`. Its views probably already implement it, but I still need to check each call site. Nothing else about the behaviour should change: the same `texts` indices, the same `rxPermissions` and `errorHandler` arguments, the same error string, and the early return. A test should check four things. A granted camera permission sets `cameraUri`, and a refused one shows `texts[2]`. A granted storage permission opens the album, and a refused one shows `texts[3]`. Finally, a failed stream copy shows the error message and adds no picture.